Screens format dates, amounts and member roles through helpers with opaque names such as g33.H, g33.i and mu1.n. This makes the call sites hard to read and maintain. The Operations tab, and the other screens that use these helpers, should go through one clearly named formatting entry point, with the same visible output as today.

In the Operations tab, each operation row builds its subtitle with g33.H(op.dateOp) and its amount with g33.i(state.currency, null, op.montant). The names say nothing about what they do, and the amount call takes an unexplained null argument in the middle. The same pattern appears in the home, envelopes, report, profile, invitations and pending-operation views. I want these call sites to read as formatDate and formatAmount on a UiSupport object, with amount first and currency second. The role label moves there too, which is why mu1 goes away.

Rather than delete g33 outright, I keep g33.H delegating to UiSupport.formatDate, so any remaining callers still work. g33.i stays as it is for now. Its remaining users still need a look. The date helper must keep its fallback: it returns the raw text when the input does not parse as a date. A test should check that an ISO date becomes "d MMM yyyy" in French, that text that is not a date passes through unchanged, and that amounts match what g33.i produced.